LoginBiometricViewModel cannot be created through Hilt. Its generated module binds the view model and provides its key string, but neither reaches the map or key set that Hilt's view model factory reads. Requesting the view model fails at runtime, so biometric login breaks. It should resolve like any other Hilt view model.

Right now the BindsModule has a plain @Binds method that maps LoginBiometricViewModel to ViewModel. The KeyModule has a plain @Provides method that returns the fully qualified class name as a String. Neither is a multibinding, so Hilt's view model factory never sees them. It looks up view models by key in a map qualified with HiltViewModelMap and checks keys against a set qualified with HiltViewModelMap.KeySet. The javadoc says the key comes from KeyModule, but nothing connects the two. A bare unqualified String provider also risks clashing with any other unqualified String binding in the same component.

The fix is to mark the bind @IntoMap with a @StringKey holding the same fully qualified name, qualified by HiltViewModelMap. The provider gets @IntoSet with HiltViewModelMap.KeySet. The map key string must exactly match the one the provider returns, or lookup fails. I'll reword the comment so it says the key is the same, not passed over. A test should get the view model through a Hilt activity or fragment and check that it builds.